Every time the activity list screen comes back to the foreground, both the joined-activities list and the created-activities list are wiped, even though only the visible tab is reloaded. On switching tabs, the other tab then appears empty or stale until it is refetched. Only the shown tab's list should be reset and reloaded.

In the resume path, after resetting isToIntent, the code clears both mJionList and mBuliderList. It then calls queryJionActivityList when isJionbtn is true, or queryActivityList otherwise. So the tab that is not shown loses its data without any request to refill it. If the tab switch does not always refetch, probably it shows an empty or partial list. The goal was only to restart paging at offset 0 for the list being loaded, and the hidden tab never needed touching.

I am moving each clear into its branch, so the list that is cleared is always the one that is requested. Braces are needed because each branch now holds two statements. I also update the comment to match.

It still needs a look at how the tab switch repopulates data, to be sure the hidden list's paging offset stays consistent. A test should resume on one tab and check that the other tab's items are intact, and that the active tab reloads from offset 0 without duplicates.